The UI code refers to the base Compose modifier through an unclear alias, `androidx.compose.ui.o` with `o.b`, instead of the public `Modifier` name. That makes the modifier chains hard to read and hard to check against the Compose API. Every use should refer to `Modifier` directly.

This file imports `androidx.compose.ui.o` and takes `o.b` as its empty starting modifier. It does this once for `baseModifier` at the top of `ComposableSlot`, and again inline in the `i0_2.h(o.b, 48f)` call passed to `I1_2.f`. The comment says every chain starts fresh from that base value, so a reader has to trust that `o.b` really is the empty modifier. Naming it `Modifier` makes that obvious and matches how Compose code normally reads. Nothing else in the chains changes, so sizes and paddings behave as before.

The same rename is needed across the other UI files. In Kotlin I write `Modifier`, which resolves to the companion object. In Java sources I write `Modifier.Companion`, because Java cannot use the bare name as a value. Where an `o.j` call combines modifiers, it becomes `then`. The main thing to confirm is that the project compiles with no remaining references to `o` or `o.b`. The existing UI tests should pass without changes.